Some names in the voucher query helper say something different from what they hold. The constant for the entry description path "entries.edescription" is named as if it were the voucher description. That is confusing because the full-text search optimization treats the voucher description ("vdescription") and the entry description as separate cases. The local that stores the account-ID batch size is named like an "in" threshold, but it is also used as the partition size. These names should match their meaning, with no change in behaviour, so that readers are not misled when they read or extend the query optimizations.

In doFullTextSearchOptimize there is a switch over filter properties. One case is the literal "vdescription", which sets hasVDescription. Another case is the constant Prop_Voucher_Description, which holds ENTRIES_PREFIX + "edescription" and sets hasEDescription. The Javadoc already calls this constant the entry description path. So the name is wrong, and it sits right next to the real voucher description case. I'll rename it to Prop_Entry_Description. It has to stay a compile-time constant because it is a case label, so I keep the same initializer and only change the identifier. I also update the varargs property list passed after the lambda. Its value is unchanged, so the filters matched and the log output stay the same. Any other use of the old name in this class must be renamed as well, and the compiler will catch any I miss. The constant is private, so no code outside the class is affected.

In the account-filter splitting code, the value from getAccountIdBatchSize() does two jobs. It is compared with the size of the "in" collection, and then it is passed to Lists.partition as the chunk size. Calling it inThreshold only describes the first job. batchSize matches the getter and describes both jobs. The comparison stays strictly greater-than, so a collection whose size equals the batch size is still not split. Both uses must be renamed together.

This is the same kind of naming cleanup being done in nearby files, such as the force-number-order flag and the cash-flow index helpers. Nothing in the logic moves, so no new test is needed. Existing tests should still confirm that entry-description and voucher-description filters set their own flags. They should also confirm that an account "in" filter larger than the batch size is split into chunks of at most that size, and that one at exactly that size is left whole.